Two page-editing fragments each have a helper that dismisses the soft keyboard for the page-name field. One calls it hideKeyboard2 and the other hideKeyboard3. The numbered names say nothing about what the helper does. They also suggest the two fragments do different things, when both dismiss the keyboard for the same field. I want both helpers to carry one descriptive name that says which keyboard they hide, and every caller to use it. Behaviour should stay exactly as it is.

In this fragment, hideKeyboard2 gets the InputMethodManager and hides the soft input using binding.etPageEdit's window token with HIDE_NOT_ALWAYS. Its comment notes that this works even when the field is hidden. It is called from addPage, from the add and rename branches of the click handler, and from both branches of renamePage. The sibling fragment has hideKeyboard3, which does the same for pageNameEdit, also with flag 2. The only problem is naming: the numeric suffixes are opaque and make two equivalent helpers look unrelated.

I'll rename both to hidePageNameKeyboard and update every call site in both files. I considered pulling the logic into a shared helper on BaseFragment2. I'm not doing that because the bodies differ slightly: one uses a view binding and the other a nullable field with an explicit null check. A shared method would need to take the view, and that is more than a rename justifies. Keeping the methods public final and in place keeps the change mechanical.

The rename is only safe if nothing outside these fragments calls the old names. I still need to search the project, including layouts, reflection, and any Kotlin callers, for hideKeyboard2 and hideKeyboard3. Behaviour is unchanged, so no new test is strictly needed. The most a test should pin down is that adding or renaming a page still dismisses the keyboard, and that an empty name still returns early after the keyboard is hidden.